The four collection report charts (day-wise, week, month-wise and date range) do not behave well when the server reply is slow or incomplete. If the graph data comes back after the screen has already been set up, the chart can stay blank until something else happens to redraw it. If a day comes back with no amount at all (a JSON null), the screen should simply show an empty chart. It should not fail or plot a made-up value. Receptionists read these charts to check takings, so a stale or broken chart is misleading.

Each of the four chart activities, ActivityCollectionReportDayWise, ActivityCollectionWeek, ActivityCollectionMonthWise and ActivityCollectionRange, asks the backend for its data. The first three call get_collection_reports_bygraph and the range screen calls get_collection_reports_bygraph_daterange. They then hand the result to the LineChart behind R.id.chart_line. The existing tests only check the x-axis labels once the data is present, so they never cover the order of events. When the reply lands before the first layout pass, the chart gets drawn anyway. When it lands later, the chart probably has its data set without being told to redraw, and the user is left looking at the empty state.

The second issue is a day whose amount is JSON null. Some screens read "amount" and others read "amount_cash". A null in either key probably comes through as the string "null" and breaks number parsing on the response path. It might also turn into a zero point that looks like a real day. What I want is for the whole chart to be left without data. I'll fix both in the chart activities. I'd rather invalidate after setting the data than force a redraw somewhere in the activity lifecycle, because only the data arrival knows when a redraw is needed.

The tests in CollectionTest have to control timing. For the redraw case, I hold each graph handler on a CountDownLatch with a ten-second bound. I build the activity and call clearWasInvalidated on the chart's shadow, then release the latch. After waiting until getData is non-null, I assert wasInvalidated. This proves the redraw comes from the late arrival and not from the initial layout. Both endpoints need the handler, and I loop over all four screen classes with a fresh latch each time. Each assertion carries the class's simple name so a failure names the screen.

The null case is a negative assertion, so there is no condition to wait on. I keep the main looper pumping with waitUntil(() -> true) plus short sleeps for about 500 ms. That is enough time for the local server's reply to be processed, and then I assert getData is still null for each screen. A small helper builds a single-day reply dated today. It puts the amount, or JSONObject.NULL, under both "amount" and "amount_cash" so one reply serves every screen. That also means I don't have to know which key each screen reads.

I still need to check each activity's response handling to see how it treats a missing amount. If it throws, that probably happens off the main thread, where a test would only see it as a chart that never gets data. Asserting on getData alone would then pass even on a crash. So the real guarantee has to come from the code fix, and the test pins the visible outcome.